The view holders in the paged UN/LOCODE locations adapter still cast every result of findViewById to TextView, CardView or ImageView. Current Android SDKs make findViewById generic and infer the type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter the constructor. I want the holder set-up to read cleanly without the casts. It should bind exactly the same views to the same fields. Nothing should change at runtime, and the adapter's behaviour must stay identical. Other adapters are getting the same cleanup so the code stays consistent.

The ViewHolder constructor in AdaptorLocationsUNLCpaged looks up four text views, the CardView stored in Layout, and nine ImageViews (imageViewUnkown through imageViewPlatform). Every lookup wraps itemView.findViewById in an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration. That makes each cast redundant and a lint warning. Nothing is broken. This is noise that hides the one thing that matters here, which is which id goes to which field.

I'll drop the casts and keep every id and field pairing exactly as it is, including the odd spellings like imageViewUnkown and imageViewAiport. Renaming those would touch onBindViewHolder and widen the change for no gain. While I'm in the constructor I'll also normalise the missing space before the equals sign on textVieNumeLocatieWD. The alternative of keeping the casts for explicitness buys nothing. A mismatched layout type would still fail at runtime either way, since the inferred generic cast is checked just like the explicit one. The inference only works if the fields are declared with the concrete types, so I still need to check the field declarations.

The same cast cleanup applies to AdapterLocationsUNLC, AdapterContacts, AdapterCountriesUNLC and AdapterFacilityIPF, so I'll do them together. In passing I'll remove the duplicated holder.setIsRecyclable(false) calls in the countries and facility adapters, and the repeated "AI" status branch in Location. Each of those is an exact duplicate, so removing it doesn't change behaviour. No new test logic is needed. The build must still compile, which proves the field types match the inferred types. A quick pass over a list with mixed function icons should confirm the right icons still appear for each location.